Several payment channel classes (YueMe, ShengJian, JuShi, YSTen, MI and probably others) each carry their own identical copy of the order-query logic. Each copy asks the server for the order, copies the order status and details into the PayResult, and reports 0 when the query succeeds or 1 when it fails. Because the copies must stay in sync by hand, a fix made in one channel can easily miss the others. The wanted outcome is one shared behaviour for server-side order queries that every such channel uses, with results unchanged for callers.

Today queryOrderInfo in PayChannelYueMe first sets strGoodsId and strCPOrderId on callBackEntity from the query entity. It then calls HttpCenter.asynQueryServerOrderInfo with an anonymous HttpRequestListener. On success it casts the result to ServerPayResult and copies iOrderStatus into iErrorCode, along with strErrorMsg, strAppId, strGoodsPrice as strPrice, and strGoodsId, then calls onPayResultInside(0, ...). On failure it calls onPayResultInside(1, ...) with only the ids set. The same block appears almost word for word in ShengJian, JuShi, YSTen and MI.

All these classes extend PayChannelGeneral, so I'll move the block there as a queryServerOrderInfo(qPayResultEntity, callBack, callBackEntity) helper and have each channel's queryOrderInfo delegate to it. A static utility would need mActivity passed in, whereas the base class probably already holds it. The serverPayResult parameter was unused in these copies, so the helper doesn't take it. I still need to check that mActivity is reachable from PayChannelGeneral.

The helper has to preserve the exact semantics. The ids must be set before the async call so failures still carry them, and the outer code must stay 0 for an answered query while the order status goes in iErrorCode. On failure, iErrorCode and strErrorMsg must be left as they were. After the move, the HttpRequestListener and HttpCenter imports become unused in each channel and can go. A test should stub the HTTP call and check both paths: on success, code 0 with every mapped field filled in; on failure, code 1 with only strGoodsId and strCPOrderId changed.